The social login and share helper refers to almost every Umeng SDK type by a one- or two-letter name such as `i`, `o`, `e`, `d`, `j`, `f` or `a_2`. A few are spelled out in full package paths, like `com.umeng.socialize.media.n`. Nobody can tell from reading it which platform enum, entity, handler or share-content class a line uses, so the code is very hard to review or extend. I want the helper to use the SDK's descriptive type names, consistently with the activities and tests that use the same service. Login and share behaviour must not change.

Right now the helper gets its login and share services from `com.umeng.socialize.controller.a_2.a(...)`. Its platform parameters are typed `i`, and the callback entities are `o`. The QQ handler field is `e`, the Sina login creates a `d`, and the share contents are built from `f`, `j` and fully qualified classes like `com.umeng.socialize.media.n` and `com.umeng.socialize.f.b.b_2`. The logic is readable, but the types are not. Each one has to be looked up before anyone can trust what a given line does.

The SDK exposes the same classes under descriptive names: `SHARE_MEDIA`, `SocializeEntity`, `SocializeConfig`, `SocializeException`, `UMServiceFactory`, `UMQQSsoHandler`, `QZoneSsoHandler`, `SmsHandler`, `UMWXHandler`, `UMImage`, and the QQ, QZone, Sina, SMS, WeiXin and Circle share-content classes. I want to replace every cryptic reference with the named import and leave the calls untouched. Method names like `a`, `d`, `i` and `c` keep their current form, because renaming them would change which SDK methods run. The goal here is readability, not a behaviour change.

Another option is to keep the short names and add comments. That does nothing for callers, and the activities hit the same problem: `WebActivity` and `MainActivity` use `a_2.a("com.umeng.share")` and `sso.f`/`sso.c`. The share test implements a `SnsPostListener` with `i` and `o` in its signature. The listener overrides only compile if every file agrees on the types. So `UMAuthListener`'s `a(SocializeException, SHARE_MEDIA)` and `SnsPostListener`'s `a(SHARE_MEDIA, int, SocializeEntity)` have to match the interface declarations exactly. Those files change alongside this one, and the service implementation switches its `n`/`o` types to `SocializeConfig`/`SocializeEntity`. Anything else that still imports the old bean names probably needs the same treatment, and I'll grep for it.

Once the real types are visible, a few local variable names look odd. `circleMedia` is a `QQShareContent`, `weixinContent` is a `QZoneShareContent`, and `qqSsoContent` is a `WeiXinShareContent`. `loginSina` builds a `SmsHandler`, and `loginQQSso` builds a `QZoneSsoHandler`. I'm keeping this pass to type names only, so the variables stay as they are. These mismatches are now easy to see, and they deserve a separate look to confirm each platform gets the content it should.

The edge-case behaviour stays the same. `login` still depends on `loginQQ()` having assigned `qqHandler`. A null or empty uid still counts as failure. `deleteAuthority` still treats only status 200 as success. `postShare` still calls `shareService.c()` and `SocializeConfig.e(platform)` before checking the status. `share` still attaches the launcher icon whenever `url` is non-null and never loads the url itself. The string literals, including the Sina title and the status suffixes, stay exactly as they are.

For tests, I want the existing share test in `IntrestingActivityTest` to keep passing with its listener typed against `SHARE_MEDIA` and `SocializeEntity`. It obtains the service through `UMServiceFactory.a("com.umeng.share")`, so it confirms that the factory key still returns the shared instance. It also confirms that a post reaches the listener with the platform and status. The build itself is the main check: if any override signature drifts from the SDK interface, the code fails to compile instead of silently dropping callbacks.